The game module's ShotGameMaterialActivity no longer compiles against the shared base and key-value store. It still binds its view model through an old app.game.BindingIds holder, and it reads flags through a KvStore.kv property. The other screens are being moved to the base module's generated BR ids and to the common KvStore accessor. This activity needs to follow suit so the project builds consistently, with its guide-dialog flag and user-id lookups working as before.

Right now the activity returns BindingIds.viewModel from initVariableId. It reads the "next_skip_guid_dialog" boolean in dispatchSavedPhoto, and reads "mmkv_login_userid" while reporting events, both through KvStore.kv. The KvStore class in app.media is a Java singleton. It exposes static getKv() and getInstance() rather than a Kotlin-style kv property, so the kv access has to become KvStore.getKv(). The binding id should come from com.welravel.pixdaddy.base.BR, which the sibling screens (CheckPictureActivity, MeFragment, the login and edit screens) now import. I'll use getKv() and not getInstance() so this screen matches CheckPictureActivity and TakePhotoActivity. Both return the same store anyway.

The keys and defaults stay the same: false for the skip flag and an empty string for the user id. That keeps the flag that CheckPictureActivity writes readable here. getKv() returns null until init(Context) has run, so the app's startup needs to call it first. That still needs a check. A test should confirm that the skip-flag read returns true after the check-picture step stores it, and false when it is absent.